When the notification listener settings screen returns to the permissions dialog, the result handling is split across two separate checks of the same request code, and the comment about dismissal is unclear. The code should be restructured and the comment clarified, with no change in behavior.

Right now `onActivityResult` tests `requestCode == 4` twice. The first check also needs `NotificationFinancialAppsService.isNotificationAccessEnabled()` and `notificationPermissionRequested` before it sets the `CHK_IMPORTAR_NOTIFICACOES` pref. The second check only calls `dismiss()`. Both deal with the same settings screen, so I want a single `requestCode == 4` block. Inside it, the access and requested test sets the pref, and then `dismiss()` runs no matter what. The order stays the same: the pref is written before dismissing, and a denied or unrequested case still dismisses. I keep the test as a simple combined condition rather than splitting it further, because there is nothing else to branch on.

The comment next to `requestPermissions()` and `getDialog().dismiss()` in onClick mixes two ideas. I'll rewrite it to say the dialog is dismissed right after the request is launched, and that for notification access it stays until the settings result reaches `onActivityResult`. A test should pin down three cases for request code 4: with access enabled and requested, the pref is set and the dialog dismisses; with either flag false, the pref is not set but the dialog still dismisses; any other request code does neither.